The file manager callback no longer compiles against the current APIs. The grid adapter now wants a non-null mutable list, and the image viewer takes its media list through a property rather than a setter. Opening a folder's grid view and tapping a picture should both keep working as before.

In the grid-adapter factory, only fragmentTag 0 gets a CommonGridFileAdapter, and listData goes in as is, possibly null. The adapter constructor probably now takes a non-null mutable list, so a nullable read-only List no longer fits. I copy it with toMutableList() and fall back to an empty mutableListOf() when it is null. That way a null listData gives an empty grid, not a crash. Copying also stops the adapter from changing the caller's list, though I still need to check whether anything relied on sharing that list.

For TYPE_MEDIA_PICTURE, ImageBrowseActivity now exposes mediaList as an assignable property in place of setMediaList. I assign the whole list, so the position passed to the viewer still indexes into the full list and not into a picture-only subset. A test should confirm two things: a null listData gives an empty adapter, and the viewer opens on the right item.